Screen navigation in the puzzle app is driven by bare integers passed to the view controller. The menu is 1, the puzzle list is 2, the game is 6, the game setup is 7, and so on. Nothing in those calls says which screen is meant, and comments repeat the numbers ("opens view 2") without explaining them. This makes the flow hard to follow and easy to break. Every screen transition and screen check should name its destination screen, and the docs should describe screens by purpose. Navigation behaviour must stay the same.

In the start-puzzle screen, the back button calls setViewActual(2). Start, Continue and Restart each set llistaPuzzles.restart and then call setViewActual(7). The same kind of magic numbers appear in the menu, select, instructions, init and finish views, and in MySurfaceView. That class checks getActualViewId() == 6 and switches to 1 or 4. A reader has to reconstruct the mapping from memory, and the comments just echo the digits. The id values themselves are fine. What is missing is a name for each one.

I'll use the existing Constants class in the main package, with PANTALLA_-prefixed names such as PANTALLA_SELECT_PUZZLE and PANTALLA_GAME_PREV. I prefer that to an enum because the controller's setViewActual and getActualViewId probably work in ints. Named int constants keep those signatures and any switch on the id as they are, so behaviour cannot drift. Each constant must equal the literal it replaces: menu 1, select 2, instructions 5, finish 4, game 6, game-prev 7. A mismatch would quietly route to the wrong screen. The numbers that come before 7 and the gaps in the sequence still need a look, since the puzzle list opens view 3 for the start screen.

Every call site has to switch over in the same pass, along with the class docs and inline comments that mention view numbers. The restart comment should then refer to opening the game rather than "view 7". The controller's own dispatch should probably use the constants too. For tests, I'd assert each constant's value and check that Start and Continue leave restart false while Restart sets it true before navigating to PANTALLA_GAME_PREV.